The shopping cart screen sets up its image display options through an image-loading API whose class and method names are single letters or unclear (builder calls like b, c, d and a, a displayer class named b_2). Nobody can tell from reading it which placeholder goes where or what is cached. The wanted outcome is that the cart builds its store and goods image options against the standard Universal Image Loader API with readable calls. Behaviour should stay the same: same placeholders, caching, RGB_565 decoding, 200 ms fade and exact scaling. The project's other screens are being moved to the same API.

Today initStoreImageOptions and initGoodsImageOptions each build a DisplayImageOptions from the com.h.a.b package. Each chains b, c and d with a drawable id, then b(true) and d(true), then bitmapConfig(Bitmap.Config.RGB_565). Each passes a com.h.a.b.c.b_2(200) to a() and ends with imageScaleType(ImageScaleType.EXACTLY) and build(). The store options use default_store_list_icon in all three drawable slots, and the goods options use default_good_list_icon. The overloaded single-letter calls are the real problem: b means one thing with an int and another with a boolean, and so does d, so the intent is hard to check. It also ties this screen to a package that the rest of the app is leaving.

I'll switch the imports to com.nostra13.universalimageloader.core (DisplayImageOptions, ImageLoader, assist.ImageScaleType) and add display.FadeInBitmapDisplayer. I'll then rewrite both builders one call at a time, keeping the same order. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read b(true) and d(true) as cacheInMemory and cacheOnDisk, and a(new b_2(200)) as displayer(new FadeInBitmapDisplayer(200)). This is the same mapping the other activities in this migration use. I'm not redesigning the options or sharing one builder between the two methods. A direct one-to-one translation keeps behaviour easy to compare and keeps this step small.

The ImageLoader import also changes package. Any place in this file that calls the loader with short names, for example a(...) for display or d() for clearing, probably needs the same rename (displayImage, clearMemoryCache), and that still needs a look. A test should check that both option sets still show their own default icon while loading, for an empty URI and on failure. It should check that both cache in memory and on disk, decode as RGB_565, scale EXACTLY and fade in over 200 ms.